PushNotifier builds notifications while carrying leftovers from earlier code: both the main notify path and the gallery-notification path fetch a PackageManager into a local that is never read. The class also imports PackageManager for that purpose alone. These produce unused-variable and unused-import lint warnings and make the code harder to read. The wanted outcome is to clean this up with no change in behaviour.

In notify, after getting the application context and the NotificationManager, the code assigns applicationContext.getPackageManager() to a local packageManager. showGalleryNotification does the same with context.getPackageManager(). In both methods nothing later reads that local. The values are probably left over from an older way of resolving the launch intent or activity, which now goes through shownIntent and activityName instead. Since getPackageManager on a Context has no side effects that matter here, dropping the call cannot change what notifications are built or posted.

The fix is to delete the two dead locals, and the android.content.pm.PackageManager import along with them, because they were its only users in this file. I would not add a suppress annotation instead; that keeps dead code around. Before deleting, I still need to search the rest of the class for any other PackageManager reference, so that the build does not break. No test is required beyond a successful compile and the existing notification tests passing unchanged.